The user profile screen crashes in several everyday situations. If the price field of a menu item is empty or not a number, saving the item crashes the app. If the activity is destroyed while the camera is open, returning with a photo crashes. This happens because the remembered photo path is lost. When the in-app camera screen returns its picture, the result is not used. Results that come back to a list row of an unexpected type also crash. The screen should survive all of these cases and never lose a photo the user has taken.

Right now the menu save handler parses the price with Double.valueOf and catches only JSONException. An empty or non-numeric price therefore throws a NumberFormatException that escapes the handler and takes down the activity. The existing comment even says so. Widening the catch to include NumberFormatException means a bad price quietly sends nothing. That matches how the handler already treats JSON failures, so I keep that behaviour rather than adding new validation UI in this pass. I also update the comment so it no longer says the exception escapes.

The camera path has two problems. First, mCurrentPhotoPath is a plain field. When the system kills the activity while the external camera app is in front, the field comes back null, and Uri.fromFile(new File(mCurrentPhotoPath)) fails. The usual fix is to write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before setContentView, so it is set before the rest of onCreate runs. Second, REQUEST_PICK_CAMERA is probably also used by ActivityCamera2 (message 600). That screen seems to hand back the written file in the result intent and not through the saved path. So I check data and data.getData() first and pass that Uri to handleImage. I fall back to mCurrentPhotoPath only when there is no data Uri and the path is non-null. If neither is there, nothing happens, which is better than a crash.

In the two menu branches of onActivityResult, the code casts lview.getTag() to JSONObject. If the tag is not a JSONObject, that cast throws ClassCastException, and only JSONException is caught today. I add ClassCastException to both catches. A bigger refactor with instanceof checks is possible, but the multi-catch keeps the change small and consistent with the surrounding style. Whether the tag can really be something else depends on how the list views are built, which I still need to look at.

Edge cases: a result with RESULT_OK but no data and no saved path now does nothing. A data intent whose getData() is null falls through to the saved path. Restoring state when no photo was ever taken just yields null, which the new null check handles. Multi-catch needs Java 7 language level, so I should confirm the build allows it.

Tests should cover several cases. Saving with an empty price and with text like "abc" should leave the activity alive and send nothing. Recreating the activity with a saved path and then delivering a camera RESULT_OK without data should call handleImage with that file's Uri. Delivering a result with a data Uri should use that Uri in preference to the saved path. A RESULT_OK with neither should not crash.